Our item click handlers still cast each adapter row to its bean type, for example `data[position] as CommentListResBean`, even though the adapters now hand back typed lists. The casts are noise, draw compiler warnings and leave imports unused. Drop them so the handlers read the typed item directly, with no change in behaviour.

In the comment dialog, both the item click and long-click listeners take `data[position]` and cast it to `CommentListResBean`. They then read `layerCommentId`, `id` and `memberCommentId`. The adapter is probably declared with `CommentListResBean` as its item type, so `data` already yields that type and the cast adds nothing. Kotlin reports it as a "No cast needed" warning. The same pattern appears across several screens: the game list, the zone list, the club adapters and the game invite dialog. I want to clean them up together so the codebase is consistent.

I'm removing the cast rather than suppressing the warning, because the compiler already enforces the type and that is stronger than a runtime cast. I still need to check that each adapter's generic parameter matches the bean that was cast to. If one doesn't, the build fails loudly, which is what I want. Where a bean import becomes unused after this, it goes too. Behaviour doesn't change, so a clean compile is the real check, with a quick tap and long-press on a comment to confirm the reply target and menu still work.